View visibility helpers have drifted: this OTP channel picker uses a stray `show2()` variant while the rest of the app uses `show()`/`hide()`, and many files carry unused or duplicate imports of these helpers. Screens should all use one consistent show/hide helper, with the clutter cleaned up.

In `OtpChannelSelectionAdapter`, each row sets the name typeface from `isSelected`, sets the description, and then toggles `checkIcon`. It calls `show2()` when selected and `hide()` otherwise. The name `show2` is unclear, and having two "show" helpers invites mismatched behaviour between screens. So I switch the selected branch to the standard `show()` and import that instead of `show2`. The check icon should still appear only on the selected channel.

This sits inside a wider sweep. Many fragments, adapters, collectors and custom views import `show`/`hide` from the extension package and no longer need those imports, so those lines go. This file drops its explicit `hide` import but still calls `hide()`. I need to check how that call resolves after the sweep, or the build breaks. Once no caller is left, `show2` itself can probably be removed. Both branches of a selection toggle are worth a test: the check icon is visible on the selected item and hidden on the others, including after the selection changes.